Asset file descriptors opened for sounds and music are never closed. Each sample loaded into the sound pool, and each music track set up from an asset, leaks an open descriptor. Callers need a way to release the descriptor once playback setup is done, so long sessions don't exhaust descriptors.

Right now AndroidFileAsset opens an AssetFileDescriptor through assetManager.openFd and wraps it in a File.FD that only exposes the descriptor, start offset and length. The comment already says the caller owns the descriptor, but nothing lets the caller give it back. AndroidSoundPool.createSound and the asset branch in AndroidMusic take the FD, hand it to load or setDataSource, and drop it, so the underlying descriptor stays open. The fix is to make File.FD extend AutoCloseable, with close() overridden to throw nothing checked. The asset wrapper's close() calls assetFileDescriptor.close() and rethrows an IOException as a RuntimeException, matching how openFd failures are already handled.

Callers then use try-with-resources. SoundPool.load and MediaPlayer.setDataSource probably duplicate the descriptor, so closing right after should be fine. Other FD implementations, if there are any, still need a close() and need checking. A Robolectric test should capture the FD that createSound gets and assert that its FileDescriptor is no longer valid afterwards.